In the main tab screen, every key press is swallowed, not just Back. Volume, menu and other hardware keys do nothing while this screen is showing. Back should keep its current exit-confirm and return-to-home behaviour, and all other keys should work normally again.

Right now onKeyDown in GznsActivity handles a Back press when it is not a repeat (getRepeatCount() == 0). On HomeActivity it asks the user to confirm exit, and anywhere else it returns to home. After that it returns true no matter what the key was. The comment even says so: nothing reaches super. That is why volume and other keys are dead here. The base class, and possibly the framework's default handling, never sees them.

The smallest fix is to change only the final return. Back stays consumed, both the first press and repeats, so repeated Back events still do nothing, as they do today. Every other key goes to super.onKeyDown. I keep the existing branch intact and don't restructure it, and I'll update the comment to match. A test should check that Back on home and off home still behaves as it does now, and that a volume key press is no longer swallowed.